Several screens, including the post detail activity and the want-to-buy-car activity, pull URLs out of image lists with explicit casts such as casting to PostImage or VehicleTypeImage. Some also cast ConvertUtil.toDp's result to int. These casts are noise and hide type information. The model accessors should be typed so callers can use them directly, cast-free.

Right now, when CommonPostDetailActivity builds the share entity, it takes the first element of postBean.getImages() and casts it to PostImage before calling getUrl(). WantBuyCarActivity does the same with VehicleTypeImage before passing the URL to Pic.load. The casts exist because the images accessors probably return a raw or loosely typed list. The better fix is to make those accessors return properly typed lists in the model classes. That is better than keeping the casts at every call site, which would fail only at runtime if the element type ever differed. Once the model is typed, the casts and the PostImage and VehicleTypeImage imports become unnecessary. ConvertUtil.toDp likewise seems to return an int already, or is being changed to, so the (int) cast on scrollDp can go.

Behaviour stays the same: the empty and null checks before get(0) remain, and so does the fallback to the cover image when the share image is empty. Other files that call these accessors probably need the same cleanup, so I should search for them. A compile is the main check. A simple test should still confirm that the share title image uses the first image's URL.